In the reminder letter printing code, two local variables have confusing names. The heading text is held in a variable whose name is a misspelled "translation" (`ppkTranskation`), and the formatted total in the price sum block is called `sumDub`. Anyone reading the letter layout code has to work out what these hold. Give them names that say what they contain, with the printed output left exactly the same.

The heading block fetches the translated "Erinnerung" text into `ppkTranskation`. When the letter goes to a guardian, it appends " fuer" (from R) and the reader's first name. Then it draws that string in bold at the left print start. Later, when `printPrice` is set, the total is formatted through `StandardDecimalFormat` into `sumDub`. That string sets `realPriceEndPoint`, the start point that makes the amount end at `priceEndPoint`, and the "Summe: " label is right-aligned to end at that point. Neither name tells the reader anything. `ppkTranskation` is a misspelling that only repeats where the text comes from, not what it is. `sumDub` probably refers to a double, but it actually holds the formatted text. I'm renaming them to `heading` and `formattedSum`, because that is what each one is at the point where it is drawn.

This is purely a rename. Both variables are local and used only inside their blocks, so nothing outside the method needs to change. I'm leaving the existing `getRightAllignStartPoint` spelling and the `summe` variable alone, to keep the change small. A test or visual check only needs to confirm that the rendered letter is the same as before, both with and without the guardian suffix. The sum label and amount should also stay right-aligned at the same positions.